The push receiver calls its listeners through methods whose names no longer match the callback interfaces it is supposed to use: the chat-refresh listener, the activity-notice callback and the open-chat callback. Push delivery should compile and call those listeners by their current method names, with behaviour otherwise unchanged.

Right now the receiver calls `notifyCallback.onNotify(type)` when a type 2 activity push arrives. When a chat message comes in, it calls `pushCallback.onNewChatMessage()` if a push listener is set. Otherwise it calls `chatCallback.onChatMessage(data)`, but only when `currentChatId` equals the message's chat id. The callback interfaces in the receiver package declare `refreshOnPush()`, `onMessageStateChanged(int type)` and `onMessageReceived(String message)`, so these call sites no longer match them. The fix is to use those names at each call site. I don't want to add aliases or adapter methods. That would leave two names for the same event.

The branching stays as it is. The null checks, `saveChatId` when a push listener exists or when the message is for a different chat, and the `hasNewActivity` flag write all remain. Classes that implement these interfaces probably need their overrides renamed too, and that still needs a look. A test should check that a type 2 push reaches `onMessageStateChanged` with 2. It should also check that a chat message for the current chat id reaches `onMessageReceived` with the raw data, and that a message for any other chat saves the chat id instead.